The sync batch encoder and decoder each spell out the format version as a bare literal 1, one for what gets written and one for the highest version accepted. The two can drift apart when the format is bumped. Make both follow a single definition of the current version.

Right now SyncBatch.encode writes "v" as the literal 1, and decodeSyncBatch throws UnsupportedSyncFormatException when the version read is greater than 1. Nothing ties these two numbers together except a comment stating that the written version equals the highest accepted one. The snapshot index encoder and decoder have the same duplication. If someone bumps one literal and forgets the other, either new writers produce batches their own reader rejects, or the reader quietly accepts versions it cannot parse. I'll give SyncBatch a FORMAT_VERSION constant on its companion and use it in both places, and do the same for SnapshotIndex so each format keeps its own version.

Behaviour should stay identical. It is still an upper bound only, so 0 and negative versions are still read with the current layout. Tightening that would be a separate change. The comment that hard-codes "always 1" should probably be reworded to point at the constant. A test should round-trip a batch and assert the written "v" equals FORMAT_VERSION. It should also check that FORMAT_VERSION + 1 throws UnsupportedSyncFormatException.